The mobile login tip polls the login endpoint repeatedly. When the server is slow, several requests are in flight at once, and each late success reply hands a login to the game callback again. The game should receive exactly one login however the replies overlap, and the tip should close.

Today the tip posts phone and code on each poll. The success handler calls stopChecking() and then mCallback.onSuccess(response). The fail handler counts down checkNum and stops polling once it reaches 0. stopChecking() halts further ticks but cannot recall requests that are already out. So if two or three polls are sent before the first reply returns, each later success still runs the callback, and the game sees several logins. A late failure can also still act on checkNum after polling has ended.

Polling stopped means handler is null, probably because stopChecking() clears it, though I still need to confirm that. I will have both onSuccess and onFail return early when handler is null, so replies that arrive after polling stopped are dropped. That is simpler than tracking request ids or cancelling HTTP calls. A test should hold user.loginV4 for a second, let more polls go out before the first reply is back, then assert the tip is closed and onSuccess ran exactly once.